The factory for GetNightlyInventoryProductByIdUseCase types its four dependency holders, and the provider it passes through to the use case, as DateFormatProvider from a package called provider. The name is unclear and has nothing to do with date formatting, and sibling factories import a same-named type from other packages. The factory should take and hold its dependencies as the standard javax.inject Provider that the dependency-injection setup expects. Callers can then wire it with ordinary providers, and it stays consistent with the other use-case factories being aligned the same way.

Today the factory declares productRepositoryProvider, createProductUseCaseProvider, errorInterceptorProvider and analyticsProvider as raw DateFormatProvider. The constructor and the static create method take the same type. The static newInstance takes a ProductRepository, an ErrorInterceptor and Analytics as plain values, but takes createProductUseCaseProvider as a DateFormatProvider and hands it over unresolved. The imported type is unclear. Siblings import a DateFormatProvider from inject, w3 and provider, so probably nothing guarantees these are one interface. That means a caller wiring these factories with real injection providers cannot pass them in. The fix is to import javax.inject.Provider and use it everywhere DateFormatProvider appears in this file: the four fields, the constructor, create, and the second parameter of newInstance.

The sibling GetShipmentProductByIdUseCase_Factory uses parameterized Provider<T>, so adding type arguments here is tempting. I am keeping this file raw, as it is now and as PostSupplyTaskFindUseCase_Factory stays. That makes the change a type swap and leaves the generic signature alone. The get() body probably already casts each resolved value, so raw types should still compile, but I still need to check it. The passed-through provider matters most. Its role is tied to it only by position, since every parameter now shares the raw Provider type. The comment about error interceptor preceding analytics in newInstance is wrong to say the order differs from the sibling factories, since they also put error interceptor before analytics, and the argument order must not move.

Other code also has to change. GetNightlyInventoryProductByIdUseCase's constructor must accept a javax.inject.Provider for the create-product use case, and I need to look at that class. Any component or module calling create or the constructor has to supply javax.inject providers, and the remaining factories that still use DateFormatProvider need the same treatment. A test should build the factory from stub Providers and call get(). It should check that the repository, interceptor and analytics are resolved, that the create-product provider reaches the use case as the same unresolved instance, and that newInstance keeps its parameter order.